Messages the passenger sends in the ride chat can appear twice. The next poll still asks the server for everything after the last message it loaded, so the sent message returns and is appended again. Each chat message should appear exactly once.

Today `loadChatMessages` requests `/orders/$orderId/messages?since=$lastChatMessageId`. After a non-empty reply it sets `lastChatMessageId` to the last message's id and appends the messages to `chatMessages`. Sending works differently: `sendChatMessageTask` raises `viewModel.pollCount` to the sent message's id when that id is larger. So sending and polling keep separate cursors. Sending never moves the cursor the poll reads, and the next poll probably fetches the passenger's own message again and appends it a second time.

I'll make the loader read and write `pollCount`, so both paths share one cursor, and I'll update the KDoc reference to match. The rules stay the same: an empty reply leaves the cursor unchanged, and a send only raises it. I still need to check whether anything else reads `lastChatMessageId`, and whether opening or closing a chat resets `pollCount`, because a stale cursor from another order would hide messages. A test should send a message with id N and then poll. It should check that the request carries `since=N` and that `chatMessages` holds the message once.